When a call in state 5 ends after unregister() has already let go of the high-performance Wi-Fi lock, the call-removal paths release the lock a second time. The lock should be released only while it is actually held, so that unregistering with an active call and then hanging up tears down cleanly.

Both call-removal paths in SipStackWrapper work the same way. They clear the call from the line manager's special calls, release _wifi_lock when sc.getState() is 5, and then set the state to 6. The existing comment says the lock is taken only when a call reaches state 5, so the state check is used to decide who owns the lock. unregister() breaks that assumption because it can drop the lock while a call is still in state 5. When that call is later removed, release() runs on a lock that is no longer held. On Android, releasing an unheld reference-counted WifiLock probably throws, and that would abort the rest of the removal.

I keep the state check so the pairing with acquisition at state 5 stays the same, and I add _wifi_lock.isHeld() next to it. I am not changing the lock to non-reference-counted, and I am not having unregister() rewrite call states, because those changes reach further. I also update the comment. Both paths need the same guard. A test should unregister while a call is in state 5, then remove the call, and check that nothing throws and the state becomes 6.